In the itinerary list row binding, the array holding the year, month and day pieces of startDate is named arr1. That name says nothing and sits right next to arr, which makes the date formatting hard to follow. Give it a descriptive name. The row must display exactly as it does now.

The adapter trims bean.startDate and splits it on the first space into arr. It then splits arr[0] on '-' with a limit of 3 into arr1. It joins arr1[0], arr1[1] and arr1[2] with dots and appends R.string.leave, so "Y-M-D h:m" shows as "Y.M.D" plus the leave text. The name arr1 hides the fact that it holds date parts, and the comment above has to refer to it by that opaque name. I'm renaming it to dateParts and updating the comment so it matches. The split, the limit of 3 and the concatenation all stay the same.

I'm leaving arr alone to keep the change minimal, even though it could also use a better name. I'm not adding guards for a null startDate or one with fewer than three parts. The comment already states those as preconditions, and changing that behaviour is outside a rename. The variable is local, so nothing else needs to change. Any existing test of the rendered date text, such as "Y.M.D" followed by the leave string, should still pass without edits.